The new-address form in checkout breaks when Android destroys and re-creates the fragment, for example after rotation or after the process is killed in the background. The re-created fragment has lost its self-reference, the address being edited and its mode. The controllers then get a null fragment or a null address and crash. Tapping the background with no view in focus also crashes the keyboard-hiding code. The form should survive re-creation with the same address and mode, and it should work when checkout starts with no address. Tapping the background should never crash.

At the moment the `fragment` field of FragmentNewAddress is only set by the factory methods. `myAddress`, `afterControl`, `setAddressFor` and `isEditAddress` are likewise plain fields that the factories assign. When the system re-creates the fragment through its no-argument constructor, none of that runs. HelperCountry and NewAddressController then receive a null fragment and the form has no address. Also, the checkout `newInstance(int, MyAddress)` leaves `myAddress` unset when it is passed null, so even a normal checkout can start with nothing to fill in. The background click listener calls `getCurrentFocus().getWindowToken()` directly, and `getCurrentFocus()` can return null.

For the self-reference I initialize the field as `fragment = this` at declaration. It then holds on every construction path and the factory's own assignment becomes redundant but harmless. The same pattern fits the profile, register and forgot-password fragments. For the state I could move everything into the arguments Bundle, as the detail-order and order-history fragments do. But `myAddress` is mutable and is edited while the user types, so the arguments would only hold the starting value. Saving it in `onSaveInstanceState` and restoring it in `onCreate` when `savedInstanceState` is non-null keeps the current edits. That requires MyAddress to implement Serializable, and its fields must all be serializable too, which I still need to check. In checkout, a null address becomes a fresh `new MyAddress()`, so the form always has an object whose defaults are "" for text and -1 for id.

Edge cases: restore must not overwrite the state on a first creation. The null check on `savedInstanceState` covers that. `onSaveInstanceState` runs after edits, so it stores whatever the form has written into `myAddress` by then. Whether every field typed into an EditText is copied into `myAddress` before saving, rather than only on save, still needs a look. EditText contents are restored by the view system anyway. For the keyboard, I only call `hideSoftInputFromWindow` when a focused view exists.

A test should create the fragment through a factory, re-create it through a configuration change, and assert that `fragment` is the new instance. It should also check that `myAddress`, `afterControl`, `setAddressFor` and `isEditAddress` match what the factory set. Further checks: checkout with a null address yields a non-null empty MyAddress, and a background tap with nothing focused does not throw.